When a proxy owner is set on one of these owner slots while the object is held by a real owner under a different role, the old owner's collection still lists the object. Only a real owner held in the same role is detached. The old owner should drop the object whatever role it holds it in, so the owner graph stays consistent.

Separately, undo for these proxy setters always records null as the previous value. Undoing therefore wipes out a proxy owner that was already in the slot instead of restoring it. Undo should bring back the prior proxy state.

Each proxy setter on these engineering-object and reference classes first works out the slot's old value for its own role. That old value is the element owner if `isCurrentParentRole` says this relation is current, otherwise null. If it differs by identity from the incoming proxy and the present `_mdfElementOwner` is a real `MDFObjectImpl`, the setter calls the matching typed setter with null. It then logs an undo record, stores the proxy through `mdfSetElementOwner` with this relation info, and emits a change log. The doc comment on the build-action-entity setter says a real owner in any role is first cleared through the typed setter with null, so the owner's collection drops this before the proxy takes its place.

That promise only holds when the real owner sits in the same role. The typed setter for, say, the ACL-object-set relation acts on that relation. If the object is actually parented through the code artifact-descriptor relation, calling the ACL setter with null probably leaves the real parent's list untouched. `mdfSetElementOwner` then overwrites the owner field, so the old parent keeps a child that no longer points back to it.

The fix is to branch on `isCurrentParentRole` for the relation being set. If it is current, I keep using the typed setter with null, because it already handles this role's side of the relation and its own undo logging. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole`, which probably releases the object from whatever role it is parented in. I would rather not guess at and call every other role's typed setter. That would mean hard-coding the full list of owner relations into each generated setter, and the list would rot whenever a relation is added. The generic removal already knows the current role, so it is the natural tool.

For undo, the old value should be `_mdfElementOwner` when this relation is current, else null, and I evaluate that after the detach step. If a real owner was detached, the typed setter or the generic removal has already logged its own undo, and the slot probably no longer counts as current, so null is recorded. If the slot held a proxy in this role, the `instanceof MDFObjectImpl` guard skips detaching, the proxy is still current, and it becomes the old value. Undoing then restores the previous proxy instead of clearing the slot.

The dependency-on-artifact setter, and the blueprint-mapping setter in the blueprint ARRef class, already log the current slot value, so only their detach branch changes. The same pattern has to go into every owner proxy setter across the generated model classes: the ACL-object-set, SW-service arg/return, SW-record-layout group content, constraint-tailoring and SDG-constraint relations. I'll also update the doc and inline comments that still say undo always records null.

Tests should cover three cases. First, a real owner in a different role followed by a proxy set on this role: the old owner's collection no longer contains the object, the proxy is stored, and undo reattaches the old owner. Second, a real owner in the same role: behaviour stays as before. Third, a proxy in this role replaced by another proxy: undo restores the first proxy rather than null. Setting the same proxy instance again should still be a no-op.